The navigation test is flaky in two spots. After a review is submitted it presses back, but the form now closes itself, so the extra back press goes one screen too far. On the ranking screen, the rating chip is sometimes pressed while the list is still loading and gets ignored. The test should pass reliably.

After the review is made, the test calls MainActivity.instance.onBackPressed() and then presses "Last Cube Feeds". The review form now dismisses itself, so that back press pops a second screen and the label is missing. Rather than press back, I will wait until the root stack's active child stops being an app.configuration.CreateReviewAction. I will recompose inside the await so the tree is current once the condition holds. A fixed sleep, or keeping the back press only when the form is still open, would race with the form's own dismissal.

On the ranking screen the list probably loads twice as it opens. A chip press that arrives while the ListModel's isRefresh is true is dropped, so the later wait for "Cube B" to come first can time out. I will take the RankingChild's component, settle, and wait until isRefresh is false before pressing the chip. The existing assertion that rows start as "Cube A", "Cube B" stays before this wait. The test then pins down that the chip reorders rows once loading has finished.